The registration chat screen still builds its chat messages with Java-style calls such as setMessageText, setUserMessage, setFile and getMessageText on the chat message model. It also uses the old name for the "registration chat bot complete" preference. The rest of the presentation layer is being moved to idiomatic Kotlin, and this screen no longer fits the Kotlin shape of the model and preferences. Please update the registration screen to match. Every message, button step, preference write and document-opening behaviour should work exactly as it does now. Nothing the user sees should change.

RegistrationActivity assembles its chat history by hand. Each step creates a RegistrationChatModel and fills it through setter calls. It sets the text, marks user messages and file messages, sets the two citizenship answer variants and attaches a drawable, then appends the model to messages. documentClicked reads the text back with getMessageText() to decide whether to open DocumentWebViewActivity and to build the title. photoThirdActions finishes the flow by writing three preferences, one of them registrationChatBotComplete. The same pattern appears in addFirstMessages, the failure messages, the two document-consent steps, the citizenship steps, the btn_1 handler and the three photo handlers.

The need comes from the model and the preferences manager now being Kotlin-style. The model probably exposes messageText, isUserMessage, isFile, fisrtVariant, secondVariant and drawableResourceId as properties, and the boolean flag is probably exposed as isRegistrationChatBotComplete. Kotlin callers cannot keep calling those accessors as methods, so the screen has to switch to property assignment and reads. Other screens are getting the same treatment: ApartmentContractActivity and RegistrationSettingsActivity are moving to view.visible() and view.gone() and to email.isValidEmail(). This file should end up consistent with them.

One option is to keep explicit setter functions on the model so this screen doesn't have to change. I'd rather not do that. It would keep a Java-flavoured API alive purely for one caller, and the model would then offer two ways to set every field. The call sites here are mechanical: each setX(value) becomes a plain assignment and each getX() becomes a property read. So I'll rewrite them all in place and keep the surrounding logic exactly as it is. That means the order of messages.add calls, the invisible() and visible() handling of the buttons, and the fileInfo and url values on the document messages all stay untouched.

A few details need care. The variant property keeps the fisrtVariant spelling. Renaming it would touch the model and probably the adapter that renders it, and that goes beyond this task. In documentClicked, the text is checked with isNotEmpty() without a null-safe call, as it already is with getMessageText(). That only works if messageText stays non-null, probably with an empty-string default, and I should confirm that in the model. The url check keeps isNullOrEmpty(). The bare file message in the selfie steps is still created with isFile = true and no filePath, just as before. The preference write must keep the same order and values: the complete flag true, isModerationDeniedWasViewed false and moderationStatus 1. Only the name of the flag property changes.

Beyond this file, I should search for any other Kotlin caller that still uses the old setters on RegistrationChatModel or the old preference name. The chat adapter that reads these fields is the most likely one, and it still needs a look. FixFlawsActivity and PaymentCardsActivity are being reshuffled alongside, since the photo list and request code move out of the payment screen. They don't affect this file, but the whole module has to compile together.

For verification, the key thing is that behaviour is identical. A test should check that addFirstMessages yields the welcome and passport-prep texts in order. It should check that the consent steps produce a user message followed by a document message with the expected fileInfo and url. It should check that documentClicked opens the web view only when both text and url are present, and that it passes the title with "\n" turned into spaces. It should also check that photoThirdActions leaves the three preferences at true, false and 1. At minimum, the project has to build with no remaining references to the old accessor names.